The splash test only checks that the login screen opens after the splash's wait. Nothing checks that the splash's background wait thread actually finishes afterwards. A thread that lingers or hangs could spill into later tests unnoticed, so the test should fail when the thread stays alive.

Today the test builds a `SplashActivity` and checks that the progress bar's background is an `AnimationDrawable`. It confirms that no activity has started yet, then uses `started(splash)` to confirm that `LoginActivity` is what opens. That proves the hand-off happens. It says nothing about the thread that did the waiting, which the activity probably keeps in its private field `mSplashThread`. If that thread keeps running after starting the login, the leak passes silently.

I read the field with Robolectric's `ReflectionHelpers.getField` rather than adding a getter just for the test. I `join` it with a bound of 5000 ms so that a stuck thread fails the test instead of blocking the suite. Because `join` with a timeout returns quietly when time runs out, the real check is the `assertFalse` on `isAlive()` afterwards. `join` can throw `InterruptedException`, so the test method now declares `throws Exception`. I still need to look at the splash code to confirm the field name and that the thread ends once the login is started.